The banner and other model classes are moving to generated Parcelable code, and the hand-written parcel readers that call `TopBanner.CREATOR` and similar no longer compile. These readers must still build and restore a parcelled response exactly as before, including null versus empty lists.

Today `LiveBannersResponse` reads its banners by hand. It reads a flag int, and a 0 means null. Otherwise it reads a size and decodes each item through `TopBanner.CREATOR.createFromParcel`. The model classes are probably being switched to `@Parcelize`. That generates the `CREATOR` field for the JVM but gives no Kotlin companion property, so `TopBanner.CREATOR` is no longer a valid reference. The same break hits `Live`, `VsPitcher`, `League` and `Player` in the other hand-written readers.

I could convert these response classes to `@Parcelize` as well. But they keep a fixed field order and a null-versus-empty encoding, which `BaseResponse` depends on, so I keep the manual readers. I also avoid `readParcelable`, because it reads class names and would change the format. `kotlinx.parcelize.parcelableCreator<T>()` looks up the generated creator without touching the bytes. The write side and any remaining `.CREATOR` uses still need a look. A round-trip test should cover a null list, an empty list, and several banners.